When a picking ray never crosses the level plane, for example when the camera looks parallel to it or away from it, `CellPicker.pick` can still return a cell. That is usually the cell from the previous hit. A miss should select nothing, so that stale or phantom cells are never picked.

Right now `pick` calls `intersectLevelPlane` and ignores its result. It goes straight on to read `hit.getX()` for the column and the Z for the layer. The `intersectLevelPlane` call evidently returns a boolean, since the fix tests it. When it reports no intersection, `hit` is probably left untouched, so it still holds the last successful point. The grid lookup then resolves whatever cell was picked before.

The cleanest fix is to check that boolean and return null on a miss. The method already returns null for hits outside the grid's width, height or depth, so a miss fits that same contract. I considered resetting `hit` to some sentinel before the call, but that would depend on the bounds checks happening to reject the sentinel. I'll update the Javadoc to list the miss case and note in a comment that `hit` is left as it was.

Callers presumably handle null already, though I should confirm that. A test should pick a valid cell first, then cast a ray parallel to the plane, and assert that the result is null and not the earlier cell.